The interpreter raises runtime errors using bare numeric codes such as 14, 31, 1 and 23, scattered across statements and functions. The reader has to guess what each number means. The codes should be named and meaningful at every throw site, so the code reads clearly and stays consistent, with no change in behavior.

In PRINT, a channel number below 1 throws a RuntimeException with code 14. A null operand string throws code 31. The same pattern runs through many files. OPEN uses 14 and 15, INPUT uses 1 and 23, and the numeric functions such as FnINT, FnABS, FnCOS and FnCINT all throw 1 for an unsupported operand type. Some comments in SEEK and OPEN explain "error 14" inline, which shows the numbers don't speak for themselves. I'll refer to named constants on RuntimeException, such as fileNumberOutOfRange, cannotPrint, invalidType, badBufferLength and invalidINPUT, so each code's meaning sits in one place.

The numeric values must stay exactly the same, because message lookup probably keys on the code. The constructor overloads also stay as they are, including the one that takes an extra file-name argument. Files that use the fully qualified basic.language.RuntimeException keep that qualification on the constant. A test should confirm that PRINT to channel 0 still reports code 14, and that an unprintable operand still reports 31.